The review-after-arbitration test decides for itself when a new paper is on screen in the doodle marking screens. It counts the children of the doodle container and checks their width, while the other marking tests already share a wait for the next paper. The two ideas of "the next paper is shown" can drift apart. I want every doodle screen test to use the same wait, and the other two screens to keep their current page-background check.

Right now `waitForNewPaper` polls a `pageShown` helper. On screens with `R.id.doodle_container`, that helper returns the container's single child once its width is above zero. On the other two screens it returns the background of `freedrawview1` or `freedrawviewroom` once that view is visible and has height. The wait then requires the result to differ from `previous` and `loadingHint()` to be null. The doodle branch copies logic that `waitForPaper` in the shared support already owns for the doodle canvas. If that helper's idea of "loaded" changes, this test would quietly keep the old rule.

So when the doodle container exists, I hand off to `waitForPaper(a, (DoodleView) previous)` and return its canvas. The page-background polling stays inline for the other two activities, and `pageShown` goes away along with the `FrameLayout` import. The cast relies on `previous` having come from an earlier call on the same doodle screen, or being null on the first call, which casts fine. The old doodle path also waited for `loadingHint()` to clear. I still need to confirm that `waitForPaper` waits for that too, or the doodle case could return earlier than before.

In the marking tests, two tests repeat the same steps: score paper 3003 seven on the keypad, confirm, wait for its score, then wait for the next paper. I'm pulling those into one private helper that returns the next canvas. The tests themselves stay the same and should still pass on NewCopyDoodleActivity.